DayPracticeFragment gets its date through a constructor that only sets a field. When Android rebuilds the fragment through the empty constructor, for example after process death or a configuration change, time is null. The request then goes out without a date. The date should survive recreation.

Right now the String constructor assigns this.time directly, and initView copies it into viewModel.time before getPagerList runs, which reads it for the request. Android brings fragments back through the no-arg constructor, so that field is never refilled and the view model ends up requesting with a null time. Fragment arguments are the standard store here because the framework saves and restores them with the fragment. So the constructor puts "time" into a Bundle and calls setArguments, and initView reads the value back first, before it reaches the view model.

I'm keeping the constructor signature and the @SuppressLint("ValidFragment") so callers don't change. The same fix goes into the sibling fragments. One edge case: getArguments() is null if the fragment is ever made through the empty constructor without arguments, so those call sites probably need a look. A test should recreate the fragment and check that viewModel.time still holds the original date.